The widget media receiver has a private playback method with a leftover "2" suffix. It logs itself as "playLocalTrack()", so log output and code disagree, and the name suggests a second variant that no longer exists. The method should carry a clean name that matches its log tag, with playback behaviour unchanged.

In `MediaPlayerReceiver`, the private method `playLocalTrack2(uri: Uri)` calls `attachPlayerListener()` and then logs "playLocalTrack()". Several paths call it. One is inside a try block that calls `showStopIcon()`, parses `ringtoneUri` and records exceptions to Crashlytics. Another runs when `ringtoneUri` is non-null. A third parses `ringtoneUriStr` and plays nothing when that is null. The "2" suffix is unclear: the log string already calls it `playLocalTrack`, and nothing in the class needs a second name. I'll rename it to `playLocalTrack` and update every call site to match.

The method is private, so outside code can't call it. Before renaming, I still need to check that no `playLocalTrack` already exists in the class with the same signature, because that would clash. If some other file contains a leftover reference in a comment or in reflection-based code, that also needs a look. No behaviour changes, so the important thing to confirm is that each path still triggers playback exactly as before: the stop icon, the listener attach and the `AppPrefs.setPlayingWidgetRingtone` call. A quick check that the receiver still plays and stops a ringtone from the widget is enough.